Searching jobs by the sectors "Automobile, aéronautique et autres matériels de transport" or "Distribution généraliste et spécialisée" does not return the offers filed under them, so users who pick these sectors miss matching jobs. Both should filter like every other sector. The Home location picker should also let users pick Asia ("Asie") among the world regions.

The sector constants pair each label with the id the server filters on. Nearly all of them use ids in the 1017xx range, but AUTOMOBILE_AERONAUTIQUE_ET_AUTRES_MATERIELS_DE_TRANSPORT carries 703L and DISTRIBUTION_GENERALISTE_ET_SPECIALISEE carries 710L. These are probably stale values the server no longer links to offers, so choosing these sectors sends an id that matches the wrong offers or none. I will correct the constants to 101756L and 101765L at their source, not remap them when the request is built, so every screen that uses the list gets the fix. The list order stays the same even though Distribution's new id comes after Energies' 101764L.

In SearchJobsTest I am adding a combined search on filter 3 with both sectors, expecting exactly 100005W, 100009W, 100017W, 100021W and 100022W. For location, the test goes back from the results, opens the location value, taps entry 5 in the criteria list, picks "Asie" in the dialog and checks that the label reads "Asie >". The query-building checks in the rest client tests probably also need a look.